The collage cell menu's click handler gets the editor screen by reading the presenter's internal view field directly. That field is protected in the shared presenter base class, which lives in another package. So the handler leans on access it should not have, and it may not compile against that base. Crop, filter, rotate, fit, replace, delete and closing the menu should all keep working exactly as they do now. The handler should reach the screen through the presenter's public way of handing out its view.

Every button branch in `CollageMenuClickListener.onClick` does the same thing. It takes `presenter.mView`, casts it to `ImageEditView`, and calls methods on it. Crop removes `ImagecollageFragment` and then calls `startCrop()`. Filter and the non-in-place rotate path dismiss the menu, clear the top panel and show a fragment. The fit toggle calls `updateInsideMode` and `requestRender`. Replace shows `ImageGalleryFragment`. Delete calls `onImageDeleted()` after `deleteSelectedItem()`. The mask tap calls `dismissCollageMenu(true)`. None of this logic is wrong. The problem is only how the view is reached.

`BasePresenter` in `com.jalralin.collagemaker.mvp.base` declares `mView` as `protected`. It also offers `public V getView()`, which returns that same field. This listener is not a subclass of the presenter, and it probably sits in the collage-menu package beside `ImageCollageMenuPresenter` rather than in the base package. So reading `mView` from here relies on access that Java's protected rules do not grant. That is probably a compile error. At best it leaks the base class's internals into a helper. The accessor exists for exactly this case, so the fix is to read the view through `getView()` at each of the eight places.

I could make `mView` public, or move the listener into the base package, or make it a nested class of the presenter so it inherits access. Making the field public weakens the base class for every presenter in the app just to serve one listener. Moving or nesting the class is a bigger structural change than the problem deserves. The accessor is already public, already used as the contract, and has no side effects. Swapping to it keeps the listener's shape and every call order identical.

I keep the explicit `(ImageEditView)` casts. `getView()` returns the type parameter, and depending on how the collage-menu presenter is declared, that type may be the interface already or something looser. The cast is harmless either way, and leaving it avoids guessing about the presenter's generic bounds. On nulls, behaviour is unchanged. After `detachView()` or `release()`, `getView()` returns null exactly as the field read did, so a click arriving after detach fails the same way as before. I am not adding guards here, because that would quietly change behaviour. Whether the listener should check `isAvailable()` is a separate question.

Other presenter helpers may read `mView` from outside the class hierarchy in the same way. I should search the project for `.mView` accesses on presenter references from non-subclasses and move them to `getView()` as well. Code inside presenter subclasses, such as `BaseEditPresenter.isValid()`, can keep using the protected field legitimately. I also need to confirm that `ImageEditActivity`, which implements `ImageEditView`, is what gets attached, so the cast keeps succeeding.

For verification, the first check is that the module compiles with `mView` staying protected. Beyond that, a test should drive `onClick` for each handled id against a presenter attached to a mock `ImageEditView`. It should confirm the same calls in the same order: `removeFragment` before `startCrop` for crop, and `deleteSelectedItem` on the presenter before `onImageDeleted` on the view for delete. It should also check `dismissCollageMenu(false)` with `removeFragment(null)` before `showFragment` for filter, rotate and replace, and `dismissCollageMenu(true)` for the mask.